The cached-icon properties wrap their private backing variable in backticks everywhere, for example `_IconsIdeNextStepDark`, though the name is already a valid Kotlin identifier. This is noise that makes the icon files harder to read and review. Plain identifiers are wanted, with no change in behaviour.

The getter for IntellijAIcons.Default.IconsIdeNextStepDark reads a private nullable top-level var. If the var is non-null, the getter returns it. If not, it builds a 24 by 24 dp vector through Builder, calling IconsIdeNextStepDarkShape0Part0, stores the result and returns it. Every mention of the backing var is written in backticks. A leading underscore followed by letters is already a legal identifier, so the backticks do nothing except clutter the code. I'll drop them from the declaration, the null check, the assignment and both returns. The !! stays, because a mutable top-level var can't be smart-cast.

This is a textual cleanup only. The name, the caching logic and the Builder arguments stay as they are. The same pattern appears in the sibling icon files, including IconsIdeNextStep, IconsIdeNextStepInverted, the menu arrow icons, ToolwindowsToolWindowTodo and the aqua CSS locator, which declares its var after the getter. They should all be changed together so the files stay consistent. A compile check is the main test. A simple test could also confirm that two reads return the same ImageVector instance.